The hotel search tests are flaky. After tapping the search button they wait only for the app to settle once, and then they assert on the result list right away. When the search answer comes back late, the assertions see the old or empty list and fail, even though the app is fine. Opening the search screen also returns before its tab layout is filled in. The tests should wait until the results they expect actually appear, within the usual timeout, so they pass reliably and fail only when the search really gives the wrong answer.

The helper that taps confirm on the search screen calls Screens.settle, performs the click, and calls Screens.settle again. Each test then reads results(search) and asserts a size or contents. The filter test expects two hotels, and its follow-up search by name expects exactly "[福田中心酒店]". The reset test expects four, the location test expects "珠江畔酒店" first, and the no-match test expects an empty list plus the empty-data text. One settle probably drains only what is queued at that moment. A search that answers over the test server's transport can land after it, so the assertion reads the previous list. Similar ordering problems affect the other tests that touch this app's startup: the update dialog, the coupon count, the user tab's feature list, and the check-in dialog config. Those are being moved to waitUntil too.

My fix is to make confirm take the condition that marks "the results now show what is expected". It waits on that condition with Screens.waitUntil instead of settling a fixed time. I pass the condition in rather than add a generic wait inside confirm. A generic wait, such as waiting for the list to change, breaks in the reset case: the list may already hold four items from before, and it cannot tell a stale list from a fresh one with the same size. Only the caller knows what the right answer looks like, so the caller supplies it as a BooleanSupplier, which means a java.util.function import.

With the condition moved into the wait, some assertions become redundant and go away. These are the size-two check, the exact "[福田中心酒店]" check, the size-four check, the "珠江畔酒店"-first check, and the empty-list and empty-data checks. The contains checks for the two hotel names stay after the wait because they add information beyond the count. The location condition has to guard against an empty list before calling get(0), or it would throw while still polling. The no-match case folds the empty list and the empty_data text into one condition using Screens.texts. That text may appear a little after the list empties, and Screens.assertShows would not wait for it. The ll_search and ll_search_default visibility checks stay as plain assertions after the wait. I think they change in the same callback that fills the list, but that is worth confirming.

openSearch also needs a stronger wait. It currently waits only for results, but later steps expect search_tab_layout to have children, so I add getChildCount() > 0 to the same waitUntil.

The tests should still fail clearly when the search is wrong. A wrong answer now shows up as a waitUntil timeout rather than an assertEquals message, which loses some detail. That is acceptable here, since the conditions state exactly what was expected. I also need to check that Screens.waitUntil accepts a BooleanSupplier and keeps the looper running while it polls.